The enter and exit animations for ads dialogs do their own scaling and fading with hand-written transformation math and pivot bookkeeping. The exit one should be expressed with the platform's standard scale and fade animations, with the same visible behaviour: it shrinks to its centre, fades out over 700 ms, and stays gone until removed. This keeps the code simpler and in line with the enter animation.

Right now ExitAnimation extends Animation directly. It stores pivotX and pivotY in initialize as half the view's width and height. In applyTransformation it sets both alpha and the matrix scale to 1 minus interpolatedTime around that pivot. The constructor sets a 700 ms duration and fill-after. None of this is wrong, but it duplicates what ScaleAnimation and AlphaAnimation already do. EnterAnimation gets the same rewrite, so the two stay consistent.

I'll make it an AnimationSet that shares one interpolator, so scale and fade follow the same curve as they did when both came from one interpolatedTime. The set holds a ScaleAnimation from 1 to 0 pivoting at RELATIVE_TO_SELF 0.5 on both axes, which the framework resolves against the view size the same way initialize did, plus an AlphaAnimation from 1 to 0. Duration and fill-after are set on the set so both children get them. The public constructor is unchanged, and an AnimationSet is still an Animation, so callers such as SplashDialog's dismiss should need nothing new. I'd still check them. A test should pin down the 700 ms duration, fill-after, a centred pivot, and that scale and alpha both reach zero at the end and match each other midway.